The radar setting screen no longer compiles. The shared presenter-backed activity base now exposes the layout id and context as overridable properties rather than getter functions. This activity still overrides and calls the old functions, which breaks the build for the whole module.

RadarSettingActivity overrides `getLayoutId()` and `getMContext()` as functions. In `onInductionSettingClick` it calls `activity.getMContext()` to build the intent for RadarInductionSettingActivity. The base class, BaseActivityWithPresenter, now probably declares `layoutId` and `mContext` as abstract `val`s. Kotlin cannot satisfy an abstract property by overriding a function, so both overrides fail to compile. I will turn them into `override val` properties with custom getters. That keeps the computed-on-access behaviour: the layout resource and `this` come back the same way as before. The call site will read `activity.mContext`.

Other activities are making the same move, so I will match their form. I will keep the block-bodied getters rather than reworking the bodies. The null guard on `sensitiveLevel` stays as it is, so tapping with no level still opens nothing. A compile of the module is the real test, plus a quick check that tapping induction settings opens the next screen with the uuid and level.